The generated binding for the maintenance documents screen exposes the included loader layout as a field called `includedBinding`. That name is generic and says nothing about what the field holds, so code that reaches the loader's views has to read `includedBinding` and remember that it is the loader. We want the field to be called `loader`, after what it is. The binding implementation should use that name everywhere it touches the child binding, and its change handler should be named to match. Behaviour must not change: the loader still rebinds, invalidates and reports pending work through its parent as it does today.

The abstract MaintenanceDocumentsBinding holds the included loader as a public final LoaderFullBinding named includedBinding, and the constructor takes a parameter with the same name. In MaintenanceFleetBindingImpl the constructor registers that child with setContainedBinding. executeBindings runs executeBindingsOn on it after clearing its own flags. hasPendingBindings returns true when the child has pending bindings. invalidateAll sets mDirtyFlags to 2 and then invalidates the child. onFieldChange sends local field 0 to a handler called onChangeItem. None of this is wrong. The only problem is the name: includedBinding and onChangeItem don't say that this is the loader.

The fix is a plain rename. In the base class, the field and constructor parameter become loader. In the implementation, the four places that use the child switch to loader, and onChangeItem becomes onChangeLoader with its parameter renamed to match. The comment in invalidateAll that names the handler changes too, so it stays accurate. I'm not touching any logic. The dirty-bit values, the switch on localFieldId, and the order of calls in executeBindings all stay as they are. A rename could also come from changing the include's id in the layout so the binding is regenerated. Either way, the two files have to agree on the name, since the implementation reads the field the base class declares.

The public field is the part that can break other code. Any fragment or activity that reads includedBinding will stop compiling, so I need to search the project for includedBinding on this binding type and update those call sites. The Kotlin or Java code that goes through the loader's views is the likely place. No runtime test is needed beyond confirming the project compiles. An existing test that loads the screen should still see the loader rebind when the parent rebinds and when invalidateAll is called.